The settings screen has fallen out of step with the rest of the app. It still uses the old button, colour and dialog names that other screens have moved off, and it reads admin list and error fields the view model no longer exposes under those names. Worse, it shows a "Tema claro" switch that does nothing when tapped, and a "Sincronización" card offering MyAnimeList, Trakt, Steam and Last.fm connections that we don't want to offer. Settings should build again, match the shared look, drop those two sections, and show Preview access for the user instead.

Right now SettingsScreen is a LazyColumn of SettingsCard items. In order they are Apariencia, Notificaciones, the about-and-feedback card, Sincronización, an admin-only Usuarios card and Cuenta. Three ConfirmDialog calls sit under it for removing a user, toggling Preview access and toggling admin. Its styling comes from old tokens: textSecondary, surfaceWhite8, accentGradientStart and accentGlowEnd, plus NexoPrimaryButton. The dialogs take visible and confirmText. The admin card reads state.adminUsers and state.adminError.

The shared pieces have moved on. Other screens now import PrimaryButton, LocalNexoColors, a lowercase surfaceWhite5 and tiered secondary colours such as textSecondary40, 60 and 80. So this screen is written against names the components and theme are leaving behind, and it has to follow. For secondary text I'm using textSecondary70, which looks like the nearest match to the old single shade. The feedback message colour becomes LocalNexoColors.current.accent400 and the Preview border becomes accent500, both read from the composition local instead of top-level constants. I'm dropping surfaceWhite8 for the feedback field and reusing surfaceWhite5, the same surface the admin buttons already use. The field's background gets slightly lighter, and I accept that so the screen uses one surface token. ConfirmDialog's parameters are now open and confirmLabel. The view model's admin fields are now users and error. All the call sites move with them, and the behaviour stays the same: the signed-in account is filtered out, the spinner is checked before emptiness, and the error shows under whichever branch rendered.

Two sections come out entirely. The light-theme Switch is wired with onCheckedChange = null, so it only mirrors state.lightThemeEnabled and can never be toggled. I'm removing it rather than wiring it up, because the app has no light-theme path. The Sincronización card lists four ConnectedServiceType entries behind one shared isConnecting flag. It goes too, along with the ConnectedServiceType import. In its place goes a Preview item built from the view model's uiState, so users can see their Preview access where the sync card used to be. I could render that inline like the other cards, but this card has enough of its own state to deserve a separate composable. One thing to check: it collects uiState again with collectAsState inside the item lambda, even though state is presumably already collected at the top. It would be cleaner to pass the existing state down, and I should confirm that doing both doesn't cause any odd recomposition.

Knock-on work comes next. connectOrDisconnect, connectionByService, isConnecting and lightThemeEnabled probably go unused in the view model, so I need to decide whether to delete them now or leave a follow-up. The cause is that the Apariencia and Sincronización sections that read them are removed. Other callers of ConfirmDialog and PrimaryButton need the same renames, and the widget and recipe screens are already going through them. The hardcoded error red Color(0xFFB3261E) stays for now, even though errorRose exists in the theme.

Edge cases stay as they are. Feedback is cleared only when sendFeedback reports success. Both the error and success lines can show at once. The field and button are both disabled while sending. Each dialog clears its target on both confirm and dismiss, so an action runs at most once.

A test should pin down a few things. Neither "Tema claro" nor "Sincronización" renders. The Usuarios card appears only when isAdmin is set and never lists the current user. Loading shows "Cargando..." even when the list is empty. state.error renders under the list. Each dialog opens with the right title for canPreview or isAdmin, calls the matching view-model method with the flag inverted, and closes afterwards.